The foldable text node can crash when it is laid out before its width is known. If the node's own width is zero and no width has been stored in the runtime data yet, computing the view width fails. It should skip the measurement instead of crashing.

Right now, when getWidth() is non-zero, the node stores it under "width" in the runtime context data. It then computes viewWidth from either getWidth() or the stored "width" minus left and right padding. getInteger returns an Integer. On a first pass where getWidth() is zero and nothing has been stored yet, that value is probably null. Unboxing it for the subtraction then throws a NullPointerException. Even a defaulted value would give a meaningless width and a bad Math.ceil line count.

I'll read the stored value once into a nullable Integer. If getWidth() is zero and the stored value is null, I return early, since there is nothing sensible to measure against. I don't substitute zero, because that would divide by zero or a negative width and skew the folding decision. A later pass with a real width should still collapse the text correctly. A test should cover that case: zero width, no stored width, no exception.